TempRuntimeBridge still does its null checks and equality comparisons through the project's own `base.Checks` helper. Other classes use the standard Kotlin runtime helpers for the same work. It should move onto those helpers too, so the codebase has one consistent way to do these checks.

Today TempRuntimeBridge validates the `bridge` constructor argument with `Checks.checkParameter(runtimeBridge, "bridge")`. Its `equals` compares `bridge` and `timestamp` through `Checks.equal`. `timestamp` itself is not checked, so it can be null. The intent is to move the class onto the Kotlin runtime's `Intrinsics`, as the neighbouring classes are doing. That means `checkNotNullParameter` for the constructor and `areEqual` for the null-tolerant field comparisons. Everything else stays as it is: the same parameter name in the check, the same field assignments, and the same early-return structure in `equals`. The change amounts to replacing the import plus three call sites.

I am not rewriting `equals` around `Objects.equals`, even though the code would allow it. Matching the convention used elsewhere keeps behaviour uniform and avoids yet another equality idiom. I should confirm that `Intrinsics.checkNotNullParameter` fails on null the same way `Checks.checkParameter` did. I also need a look at whether any other code still imports `base.Checks`. A test should pin down that a null bridge is still rejected. It should also confirm that two instances with equal bridges and null timestamps still compare equal.